When the country spinner in the search screen's filter is set up, it starts at the first country in the list rather than the user's saved country. The spinner should open showing the saved country, so users see their current choice and cities are not reloaded for a country they never picked.

Right now the adapter is built from R.array.countries_array and attached to countrySpinner, and nothing sets a selection, so the spinner shows the first item. Setting an adapter makes the spinner fire onItemSelected for that first item. The listener compares the selected item with countryString.trim() and, if they differ, overwrites countryString and calls getCitiesList(). The result is that unless the saved country happens to be first in the array, the saved country is silently replaced and a city fetch runs on startup.

I'll select the position of countryString.trim() in the adapter right after setAdapter, before the listener is attached. The spinner's first callback then reports the saved country, the equality check holds, and no fetch happens. The existing comment describes the old behaviour, so it needs rewording. One edge case: if the saved country isn't in the array, getPosition probably returns -1, so that selection call needs a check. A test should open the filter with a saved country that isn't first and confirm the spinner shows it and getCitiesList is not called until the user picks another country.